In the Review tests, `sortsTheEntriesItLists` copies the whole open-the-history sequence inline: launch Menu, look up two words, tap History, wait for Review. It does this only because the shared helper hard-codes "zwaar" and "huis". Any test should be able to open the history with its own set of looked-up words, with that sequence written in one place.

Right now `openHistory()` launches Menu through `Screens.launch()`, calls `lookUp` for "zwaar"/"어려운 (eoryeoun)" and "huis"/"집 (jib)", clicks `R.id.history`, and returns `Screens.next(menu, Review.class)`. `sortsTheEntriesItLists` needs different words ("likken" and "belgisch") because it checks ordering. So it repeats every step by hand. If the way Review opens ever changes, that copy will drift from the helper.

I'll add an overload of `openHistory` that takes varargs of alternating word and row label, and loops over the pairs calling `lookUp`. The existing no-arg version will just delegate with the original four strings, so the tests that use it keep behaving the same. A varargs list of pairs fits the current `lookUp(word, row)` call shape and avoids adding a new pair type just for test code. The loop steps by two and reads `i + 1`, so an odd-length argument list would index out of bounds. That is acceptable for a private test helper. `sortsTheEntriesItLists` then becomes a single call with its two pairs, and its assertions on `list` and `list2` stay as they are.